In ActivityWorkersTest, the query helper only takes a finished SQL string. The upload test builds its lookup by pasting the activity's uuid inside quotes in the SQL text. Values should be passed as bound arguments instead of being spliced into the statement. That keeps the check from depending on how the value is quoted, and gives later tests a clean way to filter rows.

The test's query helper gets the Room database from graph.tourenDatabaseProvider and opens its readableDatabase. It runs the given SQL string, and a generateSequence over the cursor maps each row with the read lambda. It has no way to pass parameters. So the upload worker test checks the synced row with "WHERE uuid = '$id'", splicing the id in as a quoted literal. A UUID string holds no quote characters, so this works today. Still, it is string-built SQL, and it invites the same pattern for values that may not be so harmless.

I'll give the helper a vararg of nullable Any between the SQL and the trailing read lambda, and forward it to query(sql, args). Because the lambda stays last, existing callers with no arguments still compile unchanged. The upload test then uses "uuid = ?" and passes id.toString(). I convert explicitly because I'm not sure how the binding handles a UUID object, while a string compares cleanly against the stored uuid text. The assertion stays the same: exactly one row whose id is the newly uploaded backend key and whose syncState is SYNCED. Other callers of query in this file probably need a look in case any of them also build values into the string.